The SDK version checks in MycarFragment and several date-picker activities compare against bare API numbers such as 23 and 11. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so intent is obvious to readers and lint, with no change in behaviour.

In MycarFragment, two places pick the progress text size for paint1. Each one sets 50 when Build.VERSION.SDK_INT > 23 and 30 otherwise. The condition says the same comparison twice, joined by &&. In AddKeepListActivity, BaoxianNoticeActivity and AddKeepupActivity, setMaxDate on the date picker is guarded by SDK_INT >= 11. I am swapping each number for its Build.VERSION_CODES constant: 23 is M and 11 is HONEYCOMB. These are compile-time ints with the same values, so every comparison keeps its operator and every device takes the same branch as before. That includes API 23 itself, which still gets size 30.

I am keeping the duplicated operand in MycarFragment. Removing it would do no harm, but this pass is only about naming, so it can go in a separate cleanup. Other files in the project probably have similar literals and still need a look. No new test is needed beyond a build and a check that the text size and max-date behaviour stay the same.